The row fetcher constructors are hard to read. Their parameters and locals carry names such as `i`, `j`, `k`, `l`, `i1`, `oracleimplconnection` and `sqlerrormapper`, so a reader cannot tell which integer is the batch row count, which is the row size and which is the fetch mode. The inline comments speak in the same terms. I want the buffered and chunked fetchers to use self-describing names in their signatures, locals and comments. Behaviour, buffer sizing and call sites must stay exactly as they are. The goal is simply that the sizing logic can be reviewed with confidence.

In `BufferedRowFetcher` the constructor takes three trailing ints. It passes the first and third to the superclass, and the switch on `fetchMode` runs only after that call, so the third is probably the fetch mode. It stores the second in the `rowSize` field. It then sizes `buffer` to the lesser of row size times the first int and `bufferSizeKb * 1024`, but never less than one row, and sets `maxBufferOffset` to the buffer length minus the row size. I will name these `rowsPerBatch`, `rowSize` and `mode`, and rename the locals `l` and `i1` to `limit` and `size`. `ChunkedRowFetcher` gets the same treatment for its constructor. Its piece-reading loop also gets clearer names: `len`, `start`, `off` and `position`.

The one trap is shadowing. Once the parameter is called `rowSize`, it hides the field of the same name. The assignment and any later read of the field have to use `this.rowSize`. Both hold the same value after the assignment, so the size computation may use either. Even so, I will write `this.rowSize` where the old code read the field, so the logic matches line for line. Renaming parameters does not change positional Java call sites, so the callers need no edits.

A test should pin down the sizing before and after. With row size 200, 100 rows per batch and 16 KB, the buffer should be 16384 bytes and `maxBufferOffset` 16184, as the comment states. A second case should use a row size larger than the KB limit, so the buffer equals one row and `maxBufferOffset` is 0.